Files shared over the Wi‑Fi transfer page cannot be downloaded when their names contain a '+'. The listing shows the file, but following its link does not return that file, probably because the server decodes the '+' as a space. Clicking any listed file should download exactly that file, whatever characters its name contains.

The listing handler builds each href from the HTML-encoded name, which is not URL-encoded, so a '+' goes into the path unchanged. The server probably URL-decodes the request path, which turns it into a space and finds nothing. The fix belongs in the handler: URL-encode the name for the href, turn "%2F" back into '/' so folders still work, and keep the HTML-encoded name as the link text. Spaces become '+' under this encoding, which probably decodes back to spaces, so those names should still round-trip.

The test only uses report.pdf, so it never hits the bug. I'll share report+1.pdf instead. Rather than hard-coding one encoded form of the href, the test should do what a browser does: find the anchor whose text is report+1.pdf, take its href, request it, and check that the bytes match. That pins down the round trip without tying the test to how the handler chooses to encode.